Inside the method of SpringBootConfigurationMetadataParser that resolves metadata type strings, the local variables are named with an "my" prefix: myCachedTypes, myElementFactory and myFactoryMap. That prefix is the convention for instance fields, so a reader can take these locals for fields of the class. The names should follow the usual local-variable style so the code says what they are. Behavior must stay exactly as it is.

The method gets a per-module cached map from CachedValuesManager. The map is built with ConcurrentFactoryMap. For each type string it parses the text through a PsiJavaParserFacade, replacing '$' with '.' first, and wraps the result with getAccessType. A null type or an IncorrectOperationException gives DUMMY_TYPE. The cache is invalidated by JavaLibraryModificationTracker. All of that is fine. The only problem is naming. The three locals carry the "my" prefix, which in this codebase marks instance fields, so they read as if they were class state. They are really lambda-scoped or method-scoped values.

I'll rename them to cachedTypes, elementFactory and factoryMap, and touch nothing else: not the lambdas, the cache dependency, the '$' handling, or the comments. The comment above still describes the same behavior. I need to make sure the new names don't shadow anything: no parameter or field already called elementFactory, cachedTypes or factoryMap is visible in that scope. That still needs a quick look at the enclosing class. Since the names are local, no other file is affected. No new test is needed, because behavior doesn't change. The existing tests around metadata type resolution, such as nested '$' types, null types and unparsable text returning DUMMY_TYPE, should pass unchanged, and that is enough confirmation.